The volume-change listener in ProxyCache answers to two callback names, onVolumeChanged and setVolume, and the cache has both start/stop and register/unregister doing the same thing. Players should implement one callback and callers use one lifecycle pair, so the API stays unambiguous.

Right now CacheListener declares onVolumeChanged as a default method that just forwards to a default, empty setVolume. The watcher calls onVolumeChanged, so a player can override either name. But a player that overrides neither compiles fine and silently ignores volume changes. ProxyCache's start() and stop() only call register() and unregister(). I would rather have one required onVolumeChanged and drop the aliases than keep the defaults, because an abstract method forces every implementer to handle the event.

That change breaks anything that overrides setVolume or calls start/stop. MediaPlayerEngine overrides setVolume with @Override, so its method becomes onVolumeChanged, probably through AbstractPlayer. Its proxyCache.start() becomes register() and stop() becomes unregister(). Other players and callers still need a look. A test should confirm that a listener receives the volume through onVolumeChanged, and that MediaPlayerEngine registers before setting the data source and unregisters after release.